The client-server and Crater cloud components each hold their own copy of the code that stores received uploads and merges aggregates. The two copies can drift apart. The cloud's received-data bookkeeping should live in one place that both overlays share, and the scenario tests should still check what the cloud received.

Today ClientServerCentralComponent and CraterCentralComponent each keep an upload counter, a LinkedHashMap of normal data keyed by UniqueID, and two LinkedLists for duplicate-insensitive and duplicate-sensitive aggregates. Each handleUpload stores new data objects and merges aggregates of the same function and attribute into the stored one, probably handling MergeNotPossibleException. I am moving that state and logic into a shared CloudData object that both components own. Each component's handleUpload will only report the upload to its DataRoutingAnalyzer and then pass the message to that object. The static CloudData.idsOf also replaces the id list that Crater built locally.

Because the getters move with the state, callers now have to go through getData(). In CraterScenarioTest, the loop that collects source node ids now reads cloud.getData().getReceivedNormalData(). The node-count lookup reads cloud.getData().getReceivedDupSensitiveData().getFirst(). The expected values stay the same: the sources equal the mobile set, "nodecount" is the function, and the aggregate is 5.0, so each node is still counted once after merging. ClientServerScenarioTest needs the same rewiring. Any other users of the old getters still need a look.